Several label and price problems in the sorting screen need fixing. Printing several labels at once can stamp them with a later live scale reading instead of the weight that was confirmed. Truncated ("抹去") and rounded-up ("全进") totals can come out a cent off, e.g. 0.46 kg at 5.0 should total 2.30. Piece-priced tasks (no standard weight) should price the label per piece and still show the weight. Ounce tasks should give an exact per-kilogram unit price. After the pending weight is uploaded, the box-gauge prompt should come back when the box fills again. The "Y.Y0" price format also breaks under comma-decimal locales.

The clearest fault is in PriceFormatter. For "抹去" and "全进" it scales the double by 10.0.pow(decimalPlaces), applies floor or ceil depending on sign, then divides again. That breaks when the product is not exact in binary. 0.46 × 5.0 is about 2.3, but 2.3 × 100 can come out just under 230, so floor gives 2.29. Rounding up has the mirror problem: a value just over an exact cent gets pushed up a whole cent. I'll use BigDecimal.valueOf(value).setScale(decimalPlaces, RoundingMode.DOWN) or RoundingMode.UP instead. valueOf goes through the double's shortest decimal string, so 2.3 stays 2.3. DOWN and UP already round toward and away from zero for negatives, so the sign branch and the kotlin.math imports can go.

In the same file, the "Y.Y0" branch checks for a '.' in the "%.1f" output and appends ".00" if there is none. Under a locale that uses a comma, "1,5" has no point and turns into "1,5.00". "%.1f" always prints exactly one decimal after the locale's separator, so always appending "0" is correct in every locale. I'll fix the comment to match.

The other behaviours live outside the formatter and probably need changes in the screen and its view model. For several labels, the dialog confirm most likely reads the current live weight instead of the weight already confirmed for the processing record. The fix is to carry the confirmed weight through to the labels. For piece tasks, with StandardWeight, ForwardError and NegativeError all 0, the total should equal PackUnitPrice and not weight × price, while tvWeight still shows the reading. For ounce tasks, the unit price per ounce has to be converted to per kilogram. The conversion should be done exactly and rounded once at the end; 1.0 per oz should print as 35.27. For the box prompt, some flag or accumulated amount probably stays set after the pending records are committed. The tvCommitRecord path needs to reset it along with tvProcessingNumber. I still need to look at exactly where each of these lives.

I'm not adding a general epsilon to the old floor/ceil math. That would just move the error to other values. Scaling by BigDecimal from the decimal string matches what the user sees, and it leaves the half-up branch as it is. Edge cases are negative values, exact cents that must stay unchanged, and zero results, which the formatter already raises to a minimum.

For the tests in MainScreenTest, I'll add a small label(index, field) helper that pulls a field='…' value out of a printed label. I'll also add autoPrinting, which edits server item 101, opens and starts the count order, and taps ivSwitchModel so every confirm prints.

The truncation test prints 0.46 at 5.0 under "抹去" and 0.49 under "全进", and expects "2.30" and "2.45". The piece test expects TotalPrice "3.50" and tvWeight "0.500". The ounce test expects UnitPrice "35.27". The multi-label test confirms 0.5, moves the simulated weight to 0.53 and waits for tvWeight to show it, then prints three labels. It asserts all three pending records carry 0.5. The box test uses WeightBoxGauge 2.0 and two weighings of 1.25 to get the prompt. After confirming, it commits the pending records and waits for the processing number to reach zero with no prompt. Two more weighings must bring the prompt back.